When I scroll to load more products while offline, the loading spinner at the bottom of the product list appears and never goes away, even though the cached products have already been added. It should disappear once the next page of offline products is shown.

In the scroll listener, the code calls fetchProductWithOffset(page) and only afterwards sets loddingProgressbar to VISIBLE. On the offline branch, fetchProductWithOffset reads synchronously from databaseHelper.getAllProduct, adds the records to productList and calls radicalProductAdapter.setData. Nothing in that branch touches the progress bar. So the spinner is shown after the offline data is already in place, and nothing ever hides it. The online path is probably asynchronous and hides the bar in its callback, but I still need to check that.

Hiding the bar in the offline branch alone is not enough. Because that branch runs synchronously, the VISIBLE call after it would switch the bar back on right away. So I make the listener show the bar before calling the fetch, and I set it to GONE in the offline branch right after the database read. A test should load more products offline and check that the spinner is gone after the rows appear, including when the result is empty and the snackbar shows.